The table screen class is hard to read because many local variables and parameters have cryptic or misleading names: ar, raCards, rar, numb, nnCard, getCard, getWidth/getHeight, and boolean parameters called yes and keep. Someone reading the draw-for-dealer logic, the hand sorting, the card-play paths or the layout code has to work out from context what each one holds. I want these renamed so each name says what the value is. The doc comments that mention the old names should match. Behaviour, method signatures seen by callers, and the JSON sent must not change.

The screen class does a lot: it draws a card per seat to pick the dealer, sorts the player's hand by suit, sends and animates plays, and lays out cards and dialogs. Throughout, local names are terse or misleading. In the dealer draw the list of cards of the chosen suit is ar, and showRoundCards receives it as raCards. The hand sorter reuses rar for the numeric ranks of each suit and numb for the string form of one rank. The card being played or received is nnCard in at least half a dozen places. The count of cards already gone from the hand is getCard, which reads like a method call. The dialog dimensions are getWidth and getHeight. showHand takes a boolean yes, and setTurnCardsVisible takes keep, though both just mean show or hide.

None of this is a bug. The trouble is that the names hide intent. The doc comments already describe the values in words, for example "seat i+1 gets ar.get(i)" or "With yes false, all slots are hidden". So the fix is to name each value after what it holds and update the comments to match. I'm choosing suitCards for ar and raCards, since both hold cards of one suit. In findTrickWinner the list also holds the cards of one suit from the trick, so the same name fits there. For rar I'll use numbers and for numb digits, because the code parses each card into an integer and then slices its decimal string back into rank and copy. For nnCard I'll use card, missingCards for getCard, width and height for the dialog sizes, and show and visible for the booleans.

I'm not going to restructure the sorter, even though the four per-suit blocks are clearly duplicated and cry out for a loop over suit letters. Folding them together would change control flow and is a separate change. Keeping this purely a rename means it can be reviewed at a glance and can't alter behaviour.

The edge cases are name collisions and strings. Renaming nnCard to card is only safe where no field or other local called card is in scope. I need to check each method: playLeftCard, playTopCard, playRightCard, the bottom-seat play, the server card handler and the computer-seat play. Shadowing a field silently would be worse than the old name. The JSON key "card" is a string literal and stays as is, and so do "hs", "hukam" and "cs". In the dialog code width and height are locals inside the method body. I should check that they don't shadow anything the method relies on later. Parameter renames on private methods don't affect callers, since Java calls are positional.

Nothing outside this class should need touching. All the renamed identifiers are private locals or parameters of private methods. I'll still search for the old names afterwards to make sure no stray use is left. The three doc comments that name ar, raCards and yes get updated alongside the code.

For verification, the class must compile with no new shadowing warnings. A quick behavioural check is enough. A sorted hand should still come out grouped S, F, L, K with ranks descending and two-digit ranks split correctly. The dealer draw should still give ties to the later seat. A played card should still produce the same JSON payload. If there are existing tests for sortCards or the trick winner, they should pass unchanged.